When a user taps a particular part of a hotel in the results (its prices, info, ratings or map), the hotel details screen always opens on its default view instead of the part they tapped. The details screen should open directly on the matching tab so users land where they meant to go.

Right now `createDetailsIntent` fills `HotelDetailsActivityExtras` with only the `hotelId` and never sets `viewToActivate`. The details screen therefore has no way to know which tab was asked for. `ShowDetails` already carries a `position`, which I read as the tab the user picked, in the order prices, info, ratings, map. I plan to map that position onto the details screen's tab identifiers ("tab:offers", "tab:details", "tab:ratings", "tab:map") with a small static array indexed by position. A switch would do the same job, but an array keeps the four-entry mapping compact and in one place.

The array order has to match whatever sets `position`. I still need to check the callers and confirm they only produce 0 to 3, because any other value makes the lookup throw instead of falling back to a default tab. I also need to confirm that the details activity reads `viewToActivate` and knows these tab strings. A test should build the intent for each position and check the bundle holds the matching tab string.